In the session activity handler interface, two callbacks have parameter names that do not match what they receive. The comment callback's parameter is called an ID, and the PDF callback's parameter is called a URL, but both get a subject code. This misleads implementers and should be made consistent.

The `SessionActivityHandler` interface documents `onClickComment` as handling comment://subject/{演題コード}, yet its parameter is `subjectId`. `onClickSeminarDetailPdf` handles pdf://subject/{演題コード}, yet its parameter is `url`, and its Javadoc says the value is the subject code. Someone implementing `onClickSeminarDetailPdf` could easily treat the argument as a full PDF URL and hand it to a viewer, when it is really just a code that still has to be resolved. I am renaming both parameters to `subjectCode` and updating the `@param` tags to match. That follows the 演題コード wording already in the comments.

Parameter names are not part of a Java method's signature, so callers and implementers still compile. Implementing classes probably keep their own parameter names, so they need a check and a matching rename where they still say `url` or `subjectId`. Any implementation that really does treat the PDF argument as a URL needs a closer look. Behaviour does not change, so no new test is needed. The existing dispatch tests, if there are any, should still pass.